The my-page tests (J20–J25) carry their own low-level Robolectric plumbing: a hand-built touch sequence for pull-to-refresh, a private text joiner, a range-dialog wheel spinner, direct `shadowOf(...)` lookups of started intents, manual gallery and camera result delivery, and casts to a specific AlertDialog class. Other job tests repeat the same mechanics in their own ways. Each test should read as a series of user steps over one shared set of base-class helpers, so the flows are easier to follow and the test classes stop drifting apart.

Right now MyProfileTest does much of its driving by hand. `pullDown` fakes a drag by building four MotionEvents from y=100 to y=900 and dispatching them to the scroll view. `texts` joins several TextViews with "|" so one assertion can check the whole Me page. `range` takes the latest dialog, spins `dialog_weekview` and `dialog_weekview2`, then clicks `dialog_weekview_tvok`. The avatar check pulls the next started activity from the application shadow and compares the component class name by hand. The head-picture test goes through `shadowOf(top)` to get the result intent, checks its action, writes a small JPEG to the cache, and calls `receiveResult`. The verification and onboarding tests carry their own copies of the same kinds of code, so they differ in small ways, for example `text` in one class and `textOf` in another, or `shook` returning a boolean in one place.

I want these mechanics in AppTestBase once, so each job test says only what the user does. The base class already has reflection helpers for resetting static state. I'm moving the gesture, dialog, wheel, menu, image-pick, camera, started-intent and text-collection helpers there as well. Keeping private helpers in each test class would be less work today, but the copies would keep drifting. Robolectric details like `shadowOf` and `receiveResult` should sit in one place.

In MyProfileTest the changes follow from that. The page text assertion compares against the `toString()` of a list of texts, so the expected string becomes the bracketed, comma-separated form in place of the "|"-joined form. The pull-down becomes a drag of 0 horizontally and 800 vertically on `fragment_my_scrollxiew`. That is the same 800-pixel travel as the old 100-to-900 sequence, which matters because a shorter pull might not trigger the reload. The two avatar checks use a helper that asserts the target is PhotoTopActivity and returns the intent. The save buttons go through `submit`, and the intro text is set through `type`. The toast check uses `lastToast`, which the other assertions already use. The range dialogs use `spinWheels` with the same index pairs as before.

The leave-and-drop dialog no longer needs the support AlertDialog cast. A plain `Dialog` from ShadowDialog plus a `textOf` that works on a dialog reads `android.R.id.message`. This also stops depending on which AlertDialog class the screen builds. `press` with BUTTON_NEGATIVE stays as it was.

The camera step needs care. The new helper delivers the photo result itself as part of the same call, so I have to read `first = u.head_pic` before clicking "拍照". If I read it afterwards, the upload could already have replaced it, and the wait for a new head picture would hang or compare against the wrong value. The helper returns the camera intent, so the later check on `EXTRA_OUTPUT`'s last path segment still works. The gallery helper should probably keep checking for ACTION_PICK the way the test used to, and still write a 40 by 30 image. The `clickContextItem` call becomes `clickMenuItem`. Any other callers of the old names and of the old two-argument `takePhoto` need a look.

After this, the imports for SystemClock, MotionEvent, View, TextView, the support AlertDialog, RuntimeEnvironment and `shadowOf` go away from this file. The tests should still pin down the same behaviour: the exact Me-page text, the album count, the avatar path extra, the reload after an approval changes, the exact toasts and saved field maps, and the new head picture on disk. Only the way the tests drive the screens changes.